On the home feed, tapping the avatar on a recommended video that has no user attached should do nothing. It must never open a profile screen with empty data or crash. I want a regression test that pins this down so the behaviour stays put.

The home test suite already covers taps on feed rows, for example checking that a video tap opens VideoDetailActivity with the right id. There is no case yet for the avatar container, fl_avatar, on a row whose "user" object is missing. The click handler probably reads the user's id from that object to build a profile intent. Without it, the handler could throw, or it could start an activity with a null extra. Only this test file changes, so I expect the adapter already guards the case and I just need to lock it in.

To set up the case, I take the third "recommend" row out of the shared XifenApi.DATA fixture and remove its "user" field before building the home screen. I put the field back in a finally block so other tests that share the fixture are not affected. After the click, the test asserts that getNextStartedActivity returns null, meaning no screen of any kind opens.